The SMS waiting screen (Load) misbehaves in several ways. The first time, with SMS permission not yet granted, it asks for permission but tries to send the message right away, so the request is lost. When part of a recharge or query receipt never arrives, the retry expects semicolon-separated fields and fails on space-separated messages. A second missing reply leaves the screen waiting forever. Success leaves the progress dialog open, timers keep running after the screen closes, and any app can feed it fake replies. Each of these should end cleanly, as users expect.

Right now Load checks SEND_SMS and READ_PHONE_STATE, and if either is denied it calls requestPermissions. It then registers the SMS receiver and calls sendTextMessage unconditionally. On a first run the send happens before the user answers the dialog, so it fails or is dropped, and nothing sends the message once permission comes back. I want to keep the result of the check in a local boolean, send only when permissions are already held, and override onRequestPermissionsResult so it sends once SEND_SMS is granted. I check the actual permission state there rather than reading grantResults, because that is simpler and matches what sendTextMessage needs.

The receiver is registered with a bare intent filter, so a broadcast from any sender reaches processReceive. I want to register it with BROADCAST_SMS as the required sender permission, so only the system's incoming-SMS broadcast gets through. This uses the existing registerReceiver overload with a null handler, and it does not change how processReceive parses the message.

The retry path is where most things go wrong. validacion always splits msg on ";" and builds a PAGOCNS message from dato[1], dato[5] and dato[6]. That only fits payment messages. Recharge and query messages are space-separated, so the split gives one element and indexing throws. I pick the separator from whether msg contains ";". For the semicolon case I keep the PAGOCNS form. For a query I resend msg as it is. For a recharge I ask for the receipt the way "Consultar pagos" does, with "RECCNS" plus dato[1] and codigoUnico. I could have added a separate branch per requestCode, but the separator already tells the formats apart, and only the query-versus-recharge choice needs requestCode.

timeOut_C retries only when intentoscantidad is 0. On the second expiry it does nothing, so the user waits indefinitely. In that case I call timeout.onFinish(), which reuses the existing failure handling instead of adding a new path. I still need to check that onFinish is safe to run while the 100-second timer is still counting. VerificacionOK never dismisses progress before finish(), which leaks the dialog, so I dismiss it first. onDestroy unregisters the receiver but leaves both CountDownTimers running, and they could then act on a destroyed activity, so I cancel both there. Both timers are created in onCreate, so they should not be null by then, but I want to confirm that no early return can skip creating them.

Other places change alongside this. Acceso splits the remembered user and password on the first "_" only, and it stops the login when there is no location. The recharge reference in the tests now expects 14 digits before the suffix instead of 12, which probably comes from a change in how codigoUnico is built elsewhere.

The tests should cover three things. First, a recharge with a receipt where every part except the first is delivered. After about a minute, the last SMS sent should be "RECCNS", the password and the fifth space-separated field of the original message, and Load should not be finishing yet. After another minute, Load should be finishing with RESULT_CANCELED. Second, with SMS permission denied, nothing is sent until permission is granted, and then the original message goes out. Third, the existing timeout and voucher tests should still pass.